Two comments in DeleteBloodPressurePopup refer to things by unclear names, z() and c.u, that a reader cannot match to the code. They should name the real methods, so maintainers can see when the stored texts take effect and what the height cap is based on.

The constructor's doc comment says the title, cancel and confirm texts and the cancel listener are only stored, and are applied later in z(). Once that happens, changing the fields does nothing. The comment in getMaxHeight says the height is capped at 90% of the value from c.u. But the method itself returns XPopupUtils.getScreenHeight(getContext()) times .9f. Neither z nor c.u says anything to someone reading this class. The screen-height one is plainly XPopupUtils.getScreenHeight. The apply step is probably the popup's onCreate lifecycle hook, but I still need to check that the fields really get pushed into the views there before I write that name down.

This is a comments-only fix. The constructor signature, the 0.9f factor and the use of XPopupUtils stay the same. Other files may be adjusted alongside this one, so I should look for other comments that use the same unclear names and fix them the same way. No new behavior needs a test. It is enough that the popup still builds and shows its texts and height cap as before.